The Facebook share button in the share dialog stops working after a single tap. If no share actually starts, for example because the user is not logged in yet or the image has not loaded, the button stays disabled until the dialog is reopened. It should become tappable again in that case. Separately, the Google+ share path should not fail when the dialog has no poll attached.

Today the click listener on mFbShareButton disables the button before calling sharePhotoToFacebook, and nothing re-enables it. The comment says this outright: one attempt per dialog. Inside sharePhotoToFacebook there is a logged-in branch that only posts under an inner condition, and that condition has no else. There is also a not-logged-in branch that builds a new FbLoginManager, logs out and starts a login. In both of those cases no share starts, so the button stays dead. After the user logs in, or once the image is ready, a second tap does nothing. I'll add an else that re-enables the button when the inner condition fails, and re-enable it at the top of the login branch. The successful postPhoto path stays disabled, which keeps the guard against repeat taps. The listener comment needs rewriting to match.

In shareToGooglePlus, shareAnalitiks("G", mPoll) runs unconditionally, and a missing poll probably breaks inside it. I'll guard that call with a null check and leave the share event logging as it is, then update the Javadoc to say so. Tests should check three things: the button is enabled again after a tap while logged out, and after a tap while logged in with the inner condition false, and the Google+ share with a null mPoll completes without calling shareAnalitiks.